SignInActivity no longer compiles against the permission helper returned by getPermissionGranter(). Its calls to requestIfNeeded and isGranted no longer match that helper's methods. The sign-in startup flow should keep working the same way against the helper's current method names.

In onCreate, SignInActivity builds a permissions array that includes RECEIVE_BOOT_COMPLETED. It asks the granter to request those permissions with code 123. It starts StartupTask at once only when the granter reports that no request had to be made. In onRequestPermissionsResult it calls super, then asks the granter whether the result counts as granted. If so it starts StartupTask, and otherwise it ends the activity. The granter's API now probably uses requestPermissions and handleResult. So the fix is to rename the two call sites and keep the surrounding logic as it is, rather than adding shims to the granter.

I still need to check that requestPermissions keeps the same return meaning ("true means a request was made"). The negation in onCreate depends on it. handleResult must also return true only when every permission is granted and the request code matches. If either meaning has changed, startup could run twice or not at all. Other callers of the old names still need a look. A test should cover three paths: permissions already granted (StartupTask runs right away), a grant after prompting, and a denial that finishes the activity.